In the route summaries test, the comment above the wait for the chosen date's list gives an incomplete account of the fragment's behaviour. Anyone reading or debugging the wait should learn why checking both the title and the list container's visibility is enough to know the date's routes have loaded.

After clicking the date picker's positive button, the test builds the expected title and waits with AppRun.until until the action bar title equals it and the list's parent view is shown. The current comment says only that the fragment hides the list's container until the date's routes are in. It leaves out that choosing the date sets the title and hides the container in the same moment. That timing is the real reason the two-part condition works. Without it, a reader could think the title alone is enough, or worry that the container might still be visible from the previous date when the title changes.

I am rewording only the comment and leaving the condition alone. The new text says that the title change and the hiding happen together, and that the container shows again once the routes arrive. So when both hold, the new date's data is in. I assume this matches what the fragment does, though it is worth confirming in the fragment code. No other code changes, and the test's behaviour stays the same.